The raid ticket outcome window reads badly. The title cell's offsets and the scale tweens on the title and loot icons use single-letter calls such as q, p and d, so a reader cannot tell which side is padded or what value a tween goes to. Other windows are getting the same cleanup. Please rewrite these spots with the descriptive layout and tween calls used elsewhere, such as padLeft, padTop and target. The window's appearance and animation timing must stay exactly as they are.

Today the title table is added to the content with colspan 2 and two -15dp offsets via q and p. The title pop-in tween goes to 1.2 through target and then back through d(1.0f) after a 0.15s delay. Each loot icon gets two tweens, d(1.1f) with a delay of i * 0.075f and d(1.0f) 0.15s later. Both the title and the icons use tween type 2. The first title tween already calls target(1.2f), which strongly suggests d with a float is the same "scale to" operation. The sibling windows map q to padLeft and p to padTop on cells with a value, which matches this title cell being pulled up and to the left. So the readable equivalents are padLeft, padTop and target.

I will only rename the overloads that take arguments, where the meaning is clear from context. The no-argument calls, such as p().g() on the resources row, stay as they are. Their meaning is unclear, guessing would risk a layout change, and the other windows leave some no-argument calls, such as p().c() and q().d(), alone too. The setOrigin, scale-to-zero setup and delay arithmetic stay untouched.

This should change nothing visible. A check should confirm that the title cell still has -15dp left and top padding and keeps colspan 2. The title should still scale to 1.2 and then settle at 1.0 starting at 0.15s. The third icon should still pop at 0.15s and settle at 0.30s, as the existing comment says. The other changed windows should probably get the same side-by-side check.